The address list adapter's bind method uses confusing local names. The cast view holder is called `holderz`, and the bean variable `Addressdetialbean` is capitalised like a type. Because of this the binding code is harder to read and out of step with Java conventions and the rest of the project. The same kind of sloppy naming is being cleaned up across several screens at once. The address list should keep behaving exactly as it does now: same text, same default-address icons, same edit, delete and root-click actions. Only the local names should read clearly and follow lower camel case.

In `showViewHolder`, the adapter casts the incoming `BaseRecyclerViewHolder` to `AddressViewHolder` and stores it in a local named `holderz`. It fetches the `AddressDetialBean` at `position` into a final local named `Addressdetialbean`. From the bean it reads id, name, phone, area, address and `is_default`. It sets the name, the masked phone from `XStringUtils.hidePhoneMiddle`, and `area + address` on the text views. It picks `cart_choose_ok` or `cart_choose_no` as the left drawable depending on whether `is_default` equals "1". Then it wires click listeners on the default icon, edit, delete and root views. The names are the only problem. `holderz` carries a stray letter, and `Addressdetialbean` starts with a capital, so it reads like a class name next to the real `AddressDetialBean` type.

I'll rename them to `addressViewHolder` and `addressDetialBean`. These match the types they hold, in lower camel case. I'm deliberately keeping the existing "Detial" spelling. The bean class is spelled that way, and fixing the type name is a wider change than renaming locals. A local that mirrors the type exactly stays easy to search for. I considered a shorter name such as `vh` or `bean`, but the rest of this cleanup uses descriptive names that follow the type. Other screens get the same treatment, for example `vedioBean`, `wxStatus`, `changeAge` and `getTaxFloat`.

The bean local is final because the edit listener's anonymous class captures it and passes it to `AddressEditActivity.start`. After the rename that capture must point to the new name. Every use of the holder local has to move too: the name, phone, address and default text views, plus edit, delete and `ll_root`. Anything left unrenamed would fail to compile, so the compiler catches misses. The delete and root-click bodies also need a look for any reference to the old names. Nothing outside the method is affected, because these are locals.

Behaviour must not move. `is_default.equals("1")` still throws if the value is null, and the existing comment says it must not be null here; I'm leaving that as is. Area and address are still joined with no separator. The default icon still only updates when the list is rebound after `chooseDefaultAddress` runs.

Because this is a pure rename, a test would pin the current bindings. A bean with `is_default` "1" should show the ok drawable, and any other value the no drawable. The phone text should be the masked form, and the address text should be area and street concatenated. Tapping edit should open the edit screen with that same bean, and tapping the default icon should request that bean's id. Running that before and after the rename should give identical results.